On the playlist tracks screen, the mini player's second line does not show the same text as the track's row in the list. It should show the track's series, the way each row does, so that the collapsed player matches what the user just tapped and the two views stay consistent.

The mini player gets its text from what AudioBookMediaController builds out of the media session's metadata. Right now it fills the current track's displayTitle from mediaMetadata.displayTitle. The playlist rows show the book's subtitle, which is the series, and that value is probably carried in the metadata's subtitle field. The fix that fits the existing code is to read mediaMetadata.subtitle for displayTitle. That is better than reaching back into the album's BookItem from the view layer, because the handle is already bound through the controller's observed current track. I still need to check whether other screens read displayTitle and expect the old value, and what they show when subtitle is null, since string interpolation would turn a null into the text "null".

For the test, the BookItem fixture in PlaylistTracksActivityTest currently has only a bid, a title and status 4. I'll give it subtitle "Test Readers". After a row starts playing and the handle becomes visible, the test should check that playlist_handle_track_series holds exactly that text. That pins down that the value travels from the row through the session and controller to the mini player.